The voice conversation controller has fallen out of step with the voice helpers it relies on. Those helpers now use different parameter and callback names, and the voice activity monitor now picks the token for each capture itself. Until the controller matches, the voice feature does not build. The controller's phase, speech-request, monitoring and lifecycle state is also private, so unit tests in the module cannot set it up or check it. The controller should build against the current helpers without any change in behaviour, and tests should be able to reach that state directly.

Right now the controller calls a set of pure helpers and platform wrappers by named arguments: shouldMonitorVoiceActivity, shouldAcceptVoiceBargeIn, voiceSpeechCompletionTimeoutMillis, pollVoiceSpeechBatch, voiceConversationStartCue, shouldAcceptVoiceSpeechCallback, the reply speech buffer's update, the cue player's play, and the recognition engine's start. It also builds VoiceActivityCallbacks, VoiceRecognitionCallbacks and the speech callbacks with lambda names like onLevelChanged, onVoiceStarted, onStopped and onFailure. Those APIs have been renamed to say what each value means. Examples are assistantAudioAudible in place of a bare speechRequestStarted, requireOnDevice and bargeInMode on the engine, and onError, onReleased and onUnavailable on the callbacks. The neighbouring speaker and recognition files are moving to the same vocabulary, so the controller is the one that is out of line.

For most call sites this is a straight rename of the argument label. The value passed stays the same, so behaviour does not change. For example, speechRequestStarted still feeds the audible-audio flag, activeSpeechBatchLength still drives the completion timeout, and the barge-in check still passes speechRequestStarted && activeSpeechBatchText.isNotBlank(). I check each mapping by meaning and not only by position, because these helpers are full of Booleans and Longs. A swapped label would compile without complaint and quietly invert a gate.

The one change that is not a rename is starting voice activity monitoring. Today the controller makes a token with Random.nextLong() and passes it into voiceActivityMonitor.start together with an input device and streamPrefix = true. The monitor now numbers its own captures and returns the token, so the controller stores whatever start() returns as activeVoiceActivityToken. If start() never returns one, the controller's token would not match the tokens on the callbacks, and onVoiceDetected and onReleased would be dropped. I keep a random fallback for when the monitor is null, which matches the old result: activeVoiceActivityToken and voiceActivityMonitoringActive are set even though no capture runs. The input-device choice and the prefix streaming are no longer passed in. I still need to confirm that the monitor now handles both itself, or the prefix handed to recognition after a voice start could go missing.

I also widen a chosen set of members from private to internal. These are lifecycleResumed, closed, the speech-request flags and token, startupGreetingActive, the voice-activity tokens and generations, and functions such as startListening, startBargeInMonitoring, ensureVoiceActivityMonitor, acceptsSpeechCallback and recoverFromSpeechOutputFailure. A test-only constructor or a fake harness would also work, but the controller owns a lot of coroutine and platform wiring, and setting the gating state directly is far cheaper. Widening visibility inside the module also matches the direction of the speaker, where closed, acceptsSpeechCallback and onMain are becoming internal in the same way. Mutable internal state is a risk, so production code outside the controller should not write to these fields.

Other files need matching work. The helper declarations and their tests must carry the new names, and the VoiceActivityCallbacks and VoiceRecognitionCallbacks types must expose the renamed lambdas. The monitor's start must return Long. Any other callers of those helpers also have to move, probably including the dictation path.

Tests should pin down the following. A voice-detected or released callback is honoured only when its token equals the one start() returned. acceptsSpeechCallback rejects a stale generation, a mismatched token, and a closed controller. Barge-in monitoring does not start when lifecycleResumed is false or the controller is closed. The completion timeout differs when startupGreetingActive is set, if the helper defines it that way. recoverFromSpeechOutputFailure leaves no active speech request behind.